The editor-action listener that serves the route editor, the hotel-info search screens and the visitor edit screen compares IME action ids and key events against bare numbers like 3, 6, 0 and 66. A comment has to explain which constants these stand for. The numbers are hard to read and easy to get wrong when someone edits a case. The constructor's second parameter is also named just `i`. The wanted outcome is code that reads clearly and names the framework actions it checks for, with exactly the same behaviour for every screen that uses this listener.

Today `onEditorAction` switches on `this.action` to pick one of several screens. Inside each case it tests `actionId` against the literals 3 and 6. The first case also treats an Enter key press as a trigger, and it spots that press by checking `event.getAction() == 0` and `event.getKeyCode() == 66`. Only a comment in the first case says what those values mean: 3 is IME_ACTION_SEARCH, 6 is IME_ACTION_DONE, and 66 with action 0 is an Enter key-down. The other cases have no such comment, so a reader must remember that case 1 and case 2 react to Done and cases 3 and 4 react to Search.

Nothing is broken. The need is readability and resistance to mistakes. Every literal here has a named framework constant: `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. These are compile-time constants with the same values, so putting them in changes no behaviour. `KeyEvent` is already imported, so I only need to add the `EditorInfo` import. With the names in place, most of the comment in the first case becomes redundant, and I can cut it down to saying that the key test is an Enter key-down. The other comments stay, because they explain behaviour rather than values: Shift+Enter is not consumed, a failure to hide the keyboard is only logged, and Done is consumed even when validation fails.

I will not touch the dispatch on `this.action` values 0 to 5. Those are this listener's own selectors, not framework values. The constructor callers pass them in, so changing their meaning would ripple out to every call site. Renaming the constructor parameter from `i` to `action` makes it match the field it sets, and it does not affect callers. A larger restructure, such as one listener class per screen, would be a separate and riskier change, so I am leaving it out.

The same kind of cleanup belongs in related places with the same pattern. The two link movement methods compare `event.getAction()` to 1 and should use `MotionEvent.ACTION_UP`. The click router passes -1 to `setResult` and should use `Activity.RESULT_OK`. The handler that measures a view before building its drawing cache passes 0 as the measure-spec mode and should use `View.MeasureSpec.UNSPECIFIED`. Each of these has the same value as before, so behaviour is unchanged.

Since this is only a rename, a test should check that behaviour is the same. For case 0, Search, Done and an Enter key-down without Shift should each trigger the rename and return true. Shift+Enter should not be consumed. Case 1 and case 2 should react only to Done, and case 3 and case 4 only to Search. Case 5 should consume Done whether validation passes or fails. Any other `actionId` should fall through to the existing false returns.